Running the multi-port service deployment descriptor command a second time on a dynamic web project should find the ports it already wrote to WebContent/WEB-INF/webservices.xml. It should report that nothing needed doing, not duplicate or break entries. This guards re-runs on web modules.

GenerateMultiPortServiceDDCommand writes port components into the module's webservices.xml. For a jst.web module, that file lives under WebContent/WEB-INF, and the WSDL is referenced as WEB-INF/wsdl/echo.wsdl. The risk is the second run. If the command looks for existing ports using a different path or descriptor location than the one it writes to, it will not see its own earlier output. It would then append the ports again or fail. Whether the current lookup matches for web modules still needs a look. Either way, I want this pinned by a regression test rather than trusting it.

The test builds a web module with Creation.module and runs the command twice on the same project with the echo service. The first execute must be OK. The second must come back with IStatus.INFO, meaning "already there". The written descriptor must then contain exactly two port-component elements, probably one per port of the echo service, and no duplicates. Counting occurrences by splitting on the element tag is crude but sufficient. Passing the descriptor text as the assertion message makes any failure easy to diagnose.